The location broadcast listener has a test for relaying a fix to its own activity, but nothing checks what happens when a location-available broadcast names a different app package. A foreign broadcast must not be relayed or change the stored coordinates, and a test should guard that.

LocationTest already has a case where a location response reaches `relayed` with type `GPS_POSITION_RESPONSE` and the expected longitude. It does not cover a `Locator.LOCATION_IS_AVAILABLE` broadcast whose `Positioning.APP_PACKAGE_STRING` names another owner. If the receiver filters on that extra, such a broadcast should be dropped. I still need to check that the receiver really compares the package before relaying. Otherwise the test simply shows that it does not.

I'll let the queue settle with `runTasks(10)` and record the size of `relayed`. Then I send the broadcast with another package and real-looking latitude 1.0 and longitude 2.0, and run tasks again. The test should pin down two things. First, no new intent is relayed. Second, `positioning.getCoordinates()` still reads zero for both values, so the foreign fix is not stored as a side effect. Non-zero coordinates make that second check meaningful. Comparing against the size taken before the broadcast avoids assuming how many relays the setup has already made.